On the camera scan screen, pressing rescan while an earlier scan is still running can let the older scan overwrite the list with stale results after the newer one finishes. Cancelling can also be missed by the worker thread. Only the most recent, uncancelled scan should fill the camera list, so users see current results.

Right now each scan, from the initial network check or from a rescan, starts an anonymous new scanThread. After NIPCA.scan() returns, run() checks only stopScan before reading NIPCA.getScanResults() and setting camera_num. So when a rescan begins while an earlier thread is still blocked in scan(), both threads reach that check, and whichever finishes last overwrites the list and the count. Also, stopScan is a plain boolean written on the UI thread and read on the worker thread, so the worker may not see the cancel.

I'll keep a volatile reference, currentScan, to the scan whose results the list should show. I'll assign it at both start sites before calling start(). Then run() reads results only if stopScan is false and currentScan is the thread itself. I'll also make stopScan volatile. I'm not trying to interrupt the old thread, because scan() is a native-style blocking call, so ignoring its output is simpler. It probably still acquires and releases the multicast lock as before, which needs a look. A test should start a scan, rescan before it returns, and check that only the second thread's results reach the adapter. Cancelling should leave the list untouched.